Today the Trips tab only catches up when a booking file import is committed. If I undo an import, its bookings stay on the Trips tab. If I import a booking from the imports inbox and tap "Open trips", the new booking does not show among the bookings on no trip. Both cases should load the trip store again, the same way a committed import does. The reload should keep running when I leave the screen, so the Trips tab shows what I actually have.

Today FileImportJob runs loadImports and then, only when the result isCommitted(), launches a job on session.appScope. That job removes the "flights", "hotels" and "reservations" cache entries and calls loadTrips with a fresh TripSyncer and the tripSearch store. An undone import has a status of "undone" and is not committed, so nothing reloads. The inbox's import path (LoadParsedResults) drops the flights and hotels caches but never reloads the trip store. In both cases the Trips tab shows stale bookings.

Copying the launch block into a second place would duplicate the cache keys and the long loadTrips call. I'll move it into a top-level reloadBookings(session, context, loading, error) that launches on appScope. It should stay on the app scope so that "Open trips" navigating away doesn't cancel it. FileImportJob passes its own loadingState and errorState, so those keep their current behaviour. The inbox caller has no such states, so the loading and error parameters default to throwaway mutableStateOf values. LoadParsedResults then calls reloadBookings(viewModel, viewModel.context) before fetching. In FileImportJob the condition becomes committed or status == "undone". A null result still skips the reload, since both checks are null-safe.

Tests should pin both paths. One imports the Louvre event from the inbox, taps "Open trips" and expects it beside Ann's "Lisbon" trip. The other adds a shared .ics, undoes the import, goes back to the tabs and expects the event gone from Trips while "Lisbon" remains. The inbox test's settle helpers move to class members so both tests can share them.